Looking up a custom datasource by an id that does not exist gives back nothing instead of an error. Updating a datasource or running a query against a missing id then fails later with an unclear null-related error. These paths should fail right away with a proper "not found" error, so callers and the API see a clean result.

Today `findDatasourceById` returns `orElse(null)`. `updateDatasourceById` passes that result straight into `updateDatasource` as `existing`, so an unknown id probably ends in a NullPointerException somewhere inside the update. The query paths in `InfluxDBQueryExecutor` and `MetadataQueryService` hand the same null to `runQuery`. In `getTemplateById` only the `Objects.requireNonNull` check catches it. I don't want to change `findDatasourceById` itself, because other callers may rely on getting null for "absent". So I'm adding a second lookup beside it that throws `NotFoundException` with the id. It carries the same `VIEW_CUSTOM_DATASOURCE` authority. I'll switch the update path and those query call sites to it.

In `getTemplateById`, an exception thrown inside `computeIfAbsent` means nothing gets cached, which is what I want. The `requireNonNull` there becomes redundant but harmless. The `this.` call in `updateDatasourceById` probably skips the proxy's `@PreAuthorize`, so the view check does not pile onto the update check. Tests should pin down three things: updating with an unknown id throws `NotFoundException`, running a query by an unknown id throws the same, and a known id behaves as before.